When a park's map shows nearby TAN stops and one of them is missing from the TAN table (inactive), tapping a stop can open the wrong balloon, showing the wrong name and lines. Stops that are left off the map should not affect the balloons of the stops that remain.

Today showTanStops stores the whole incoming list in tanList, but the loop that places markers skips every stop whose active flag is false. Marker positions are probably counted only over the stops actually placed. The tap handler probably looks up tanList by that position. So once an inactive stop comes before an active one, every later index points one entry too early. The balloon then shows the neighbour's title and lines. I build tanList as a fresh list inside the same loop, adding a stop only after the active check. That keeps it aligned with the drawn markers and uses the filter already there. The alternative is to remap the tapped index back into points at tap time. That scatters the filtering logic, so I avoid it.

The region and centring code already ignore inactive stops, so they stay as they are. A test should serve two stops with the first one unknown. It then taps the second stop and checks for its own title ("Procé") and its three lines, with "C3" in the second position.